The music config only holds session listeners. It has no place to say which packages are music players, which to try in what order as the default player, which to ignore, or which players need a media key event or a button broadcast instead of transport controls. These per-package choices should be configurable.

Today `MusicConfig` carries `sessionListeners` and a static `instance`, nothing more. The command runner already branches on `useMediaKeyEvent` and `useMediaBroadcast` before it falls back to transport controls, so some players clearly need special handling. Where that decision comes from is not something `MusicConfig` can express, and I still need to check how the runner derives those flags. I am adding five public `CopyOnWriteArraySet<String>` fields: preferred players, alternates tried after them, excluded packages, media-key-event players, and broadcast players. `CopyOnWriteArraySet` matches the existing listener set. It allows concurrent reads while the sets are updated, and it iterates in insertion order, which matters because the preferred sets define try order. A plain `HashSet` would lose that order.

The runner and the default-player picker probably must read these sets. I also want to confirm the command enum renames to `TOGGLE_PLAY_PAUSE`, `SKIP_TO_NEXT_ITEM`, `SKIP_FORWARD` and the rest compile everywhere. Tests should pin down two things. The preferred list is tried before the alternates and in insertion order. An excluded package is never picked, even if it also appears in a preferred set.